In the inspection-record screen, deleting a picture from the photo grid sometimes removes the wrong attachment or crashes. This happens when an upload comes back without a server file name. Separately, picking media that the picker did not compress, such as a video, makes the upload fail, because the file path ends up as the text "null". Deleting must always remove the right picture and its attachment record. Uncompressed media must upload from its real path. Otherwise users lose attachments or cannot save an inspection with the media they picked.

The screen keeps three parallel lists: picList for the grid URLs, picId for the server ids, and jcjlTps for the attachment beans that go out with the record. The iv_del handler in onItemChildClick removes the same position from all three, so it assumes they stay aligned. The upload callback breaks that. When the response is successful and has data, it appends to picList and picId only if getNewname() is non-empty, but it builds a JcjlTpsBean and appends it to jcjlTps in every case. One response with an empty newname makes jcjlTps longer than the others. From then on a delete removes a mismatched bean, though it cannot go past the end of jcjlTps, because that is the longer list.

One fix is to drop the bean when its entry is deleted by looking it up by id. I prefer to keep the invariant at the point of insertion. I will move the bean construction and jcjlTps.add inside the same newname check, so all three lists grow together and the positional delete is correct by construction. A response with an empty newname then leaves no trace at all. That seems right, because nothing appears in the grid for the user to see or delete. I will rewrite both comments so they describe the aligned lists and stop warning about the mismatch.

The path problem sits in onActivityResult. The code uses "" + getCompressPath(), and because compress(true) is set that is normally a real path. For media the picker does not compress, such as video, getCompressPath() returns null and the concatenation yields the literal string "null". I will fall back to getPath() when the compressed path is null. The file name is still taken as the substring after the last "/", which works for either path. An empty compressed path that is not null would still be used as is. That probably does not happen, but it is worth checking against how the picker reports it.

The responses still arrive in any order, so the grid order follows completion order. That is unchanged and not covered by this fix. Tests should check three things. First, mix a successful upload that has a newname with one that has an empty newname, and confirm all three lists have equal length. Second, delete an item and confirm the remaining beans match the remaining URLs. Third, confirm that a selection with a null compress path uploads from getPath().